The level list screen wires its click listener through a cryptically named class `f.s0_2`, and it refreshes rows with `adapter.a.a(i-1)`. Neither tells a reader what happens. The code should state its intent plainly so that maintainers can follow the listener setup and the row refresh without digging.

Right now `LevelListActivity` builds its adapter and then sets `adapter.listener` to `new s0_2(25, this)`, imported from package `f`. That class implements `OnLevelClickListener`, `ConsentFormLoadedListener` and `ConsentFormDismissedListener`, and the index 25 picks its behaviour. When progress updates, the activity calls `adapter.a.a(i-1)`, which is opaque. Since `notifyItemChanged(i-1)` is the readable way to refresh one row, I'll take it that is what the call does, though I'll confirm the adapter base before switching. The index `i-1` stays the same.

The listener class is being moved and renamed to `callbacks.PageOrFormListener`, and its constructor signature stays unchanged. So this file only needs the new import and the new constructor name, still passing 25 and `this`. I'm not merging the listener's roles, because `MainActivity` reuses it with index 26 for the consent form. `LevelItemActivity` and `MainActivity` need the same kind of rename. A test should check that tapping a level still runs the index-25 path and that the changed row updates.